The ad wrapper for MAX ads has a private helper named just `l()`. It returns the current listener, or a do-nothing listener when none is set. The one-letter name hides that null fallback. It is also hard to read next to locals called `l`: the helper itself holds a local `l`, and the dialog code reads `QxADListener l = l();`. I want the helper renamed to say what it does, with no change in behaviour. Separately, the `onError` doc on `QxADListener` only mentions load failures and should also cover failures to show an interstitial or banner.

Several MAX callbacks in this class reach the caller through `l()`. It reads the `listener` field once into a local, also named `l`, and returns it, or `NONE` if it is null. That covers rewarded play-complete, showed, closed, clicked and display-failed. The interstitial and banner listeners use it for showed, clicked and, for the interstitial, closed after `ad.destroy()`. The dialog path calls it once to get a listener for `onDialogClose`. The logic is fine. The problem is the name. A one-letter method that shares its name with local variables makes lines like `QxADListener l = l();` look like a typo, and nothing at the call sites says the result may be the `NONE` fallback and not the real listener.

I'm going with `listenerOrNone()` because it states both halves of the contract: the current listener, or `NONE`. I considered simply reading the `listener` field at each call site. That would bring back null checks or NPE risk in every callback, and the helper exists precisely to avoid that. I also considered a name like `getListener()`. That reads like a plain accessor and hides the fallback. The body stays as it is, with the single read into a local so a concurrent clear between the check and the return can't produce null. The dialog code keeps capturing the listener into its own local `l` before `setOnDismissListener`. Once the method has a different name, that local no longer clashes.

The other change is documentation. `QxADListener.onError` currently says only that the ad could not be loaded. Its contract should also say it covers an interstitial or banner that could not be shown. Which call sites actually send show failures there still needs a look outside these callbacks. The rewarded display failure here goes to `onVideoRequestError`, not `onError`, so that split should be checked against the new wording.

The old name goes away, so the compiler finds every call site. Since the method is private, no other code can be affected. A test should check two things. Each MAX callback should still reach an installed listener. With no listener set, the callbacks should fall back to `NONE` without throwing.